Screens that show an empty state build a CustomException and set its type to the bare number 8194, and checks for no network compare against 8193. These magic numbers are scattered and easy to get wrong. They should refer to named shared values instead, with no change in behaviour.

In MyPostingCollectFragment, when the collected-posts request comes back empty, the else branch creates a CustomException, sets its type to 8194, sets the tip "帖子收藏无内容" and passes it to loadUtil.showError. Many other screens do the same, including BookDetailsActivity2, InterestFragment and BasePagedListFragment. QRActivity also compares against 8193 for no network. Only a comment explains these numbers, so a typo would go unnoticed and the meaning is hard to read.

The network layer's FFOkHttpHelper is the natural home for these codes, so I reference FFOkHttpHelper.EXCEPTION_NO_DATA here and add the import. I want to reuse one shared constant rather than define a local one in each class, so the value stays in one place. The constant has to keep the value 8194, or LoadUtil probably stops choosing the empty-data view. I still need to check that and confirm what LoadUtil switches on. The tip text and the showContent path stay as they are. A test should check that an empty result still produces an exception whose type equals the constant, and that the empty-data UI appears.